On the play-game screen, the app can crash when the request that fetches the user's total mark finishes after the user has already left the screen or rotated the device. The result handler still tries to reach the hosting activity to save the points or show the "Không kết nối" dialog. The fetch should finish cleanly whenever it completes, without crashing.

Right now the mark fetch calls getActivity() twice, to read the msisdn and to build the Ajax request. Inside the Ajax.AjaxListener callback it calls getActivity() again: to get the application context for the default SharedPreferences when the error code is 0, and to build the MessageDialogFragment otherwise. The callback runs later, after the request returns, and the timeout is 0. If by then the fragment has been detached, getActivity() probably returns null, and the getApplicationContext() call or the dialog builder fails.

My fix is to read getActivity() a single time when the fetch starts, keep it in a final FragmentActivity local, and use that same instance for the msisdn, the Ajax constructor and both branches of the callback. That needs the FragmentActivity import. I prefer this to adding null checks inside the callback, because the points still get written to preferences even after detachment, and the application context stays valid. Showing the error dialog through a stale activity still needs a look, since the builder may touch a finished activity's fragment manager. A test should complete the mark request after the fragment detaches and check that POINTS is stored and nothing crashes.